In the delivery address form, the title bar's end icon (the delete button) is always visible. When the form is opened for a new address, the icon sits there with nothing to delete and tapping it does nothing. The billing address form has the same problem. Also, the info banner at the top of the delivery form should disappear entirely when there is nothing to show, such as after the user closes it. Delete should appear only when editing a saved address.

In setupListeners the delete click handler on the title bar's endButtonImageView is attached only when viewModel.openType is EditDeliveryAddressOpenType.MODIFY_EXISTING. In every other case the view is left as the layout defines it, so it shows but does nothing. The simplest fix is an else branch that sets the view's visibility to GONE. I'm not changing the shared title bar layout or adding a flag to it, because only these screens know whether a delete makes sense. EditBillingAddressActivity has the same shape, gated on isEditingMode(), so it needs the same else branch. findViewById can return null, so I keep the safe call.

The info banner has a related issue. The observer on infoViewModelLiveData calls binding.infoView.bind(it) directly. The banner should show only while a first address is being asked for and only until it is closed, so the view model probably needs to emit null at those points, and that needs checking. The observer should then set infoView.isVisible from whether the model is non-null and bind only when it is. That avoids passing null into bind. It uses the androidx core isVisible extension, which needs an import.

An instrumented test should pin down the path that must keep working. Sign in, open profile, open delivery addresses, pick the saved "Market" entry, tap endButtonImageView, confirm with okButton. The test then asserts we are back on DeliveryAddressesActivity and "Market" is gone. That guards against accidentally hiding the button in modify mode.